Classes implementing AdLoadTask override its three methods under a different name in each class: getPlatformId, getCode, getLimit, requestPrice, prepare, logElapsed, and others. Callers and readers can't tell that these match across tasks. Each implementation should use one consistent, descriptive set of method names.

Today PriceRequester overrides three AdLoadTask methods, all carrying @Override. An int getter is called getPlatformId. A method taking an AdLoader and an AdRevenueCallback is called requestPrice. A method taking only the callback is called logElapsed, a name that says nothing about receiving a callback. The sibling tasks (PersistentCounter, AdCounterStore, AdEcpmTracker, RevenueTracker, AdPriceQuery) each name the same three slots differently. The plan is to settle on getTaskId, loadWithCallback and setRevenueCallback everywhere.

I rename only the signatures and leave the bodies alone, including the timing guards and null checks, so behaviour doesn't move. Because of @Override, every implementer and the AdLoadTask interface itself must change together, or compilation fails. Any callers that use the old names through the interface probably need updating too and still need a look. A test should confirm that each task still returns the same id from getTaskId and that loadWithCallback still routes to the same logic.